The sunrise/sunset range bar draws the sunset and sunrise labels, the "last update" line and the current-time pointer. It does this through date-time classes and methods with meaningless one-letter names such as b_2, h, o, p and a_2.a(...).a(...). Nobody can tell what the code computes without tracing each call, so it is hard to review or fix. The same opaque names appear in the filter service and the sunrise/sunset fragment. The time handling should use the date-time library's normal, readable API. The labels, pointer position and formatting must stay exactly as they are now.

Today the range bar works out each label through calls that cannot be read. In onDraw and again at setup, minTime and maxTime come from Preferences.timeSunsetTurnOn and Preferences.timeSunriseTurnOff. Each value has subtracted from it the result of new b_2(value).e(0).c(). As far as I can tell, that is the instant with its millis-of-day set to zero. What remains is the time of day in milliseconds. The two label routines then wrap that value in an h, take a() as whole hours and b() as total minutes, and subtract hours times 60 to get the minute part. They build today's midnight with a_(), add the hours with b() and the minutes with c(), and format the result with the pattern "HH:mm(a)". The pointer routine takes "now" minus today's zero-millis-of-day and divides by msPerDay. The "last update" text parses Preferences.locationServiceLastUpdate as a long unless it equals "N/A", and prints it with "yyyy-MM-dd HH:mm ".

Each of these calls behaves like a Joda-Time operation. So the plan is to write them with Joda's names in the same order and keep the results identical. b_2 becomes DateTime. h becomes Duration, and a() and b() become getStandardHours() and getStandardMinutes(). a_() becomes withTimeAtStartOfDay(), and b and c become plusHours and plusMinutes. e(0).c() becomes withMillisOfDay(0).getMillis(). The formatter becomes DateTimeFormat.forPattern(...).print(...). o becomes LocalDateTime, and its a(pattern) becomes toString(pattern). I am deliberately not redesigning anything, for example computing time-of-day through LocalTime or folding the hours/minutes split into one call. The goal is a renaming that a reviewer can check call by call, and any change to the arithmetic would be a separate question.

That also means keeping some odd bits as they are. drawSunIndicator constructs a p (a LocalTime) and throws it away. I keep it as new LocalTime() rather than silently dropping it, because it should not change any drawn output. The existing comment notes that the pointer is only correct while the value stays within one day. The new form has the same property. Long.valueOf still throws NumberFormatException on non-numeric text other than "N/A", and I am not changing that here.

There is one edge I want to look at rather than assume. The midnight used for the label is built with withTimeAtStartOfDay, while the time-of-day subtraction uses withMillisOfDay(0). These differ on days when local midnight falls in a DST gap: the second can probably fail or shift where the first does not. Because I am reproducing the existing calls one for one, the behaviour should not move, but that day boundary is worth checking.

This is not confined to this view. The filter service uses b_2 comparisons c(long) and b(long), which map to isBefore and isAfter when it chooses which sunrise and sunset to store. The sunrise/sunset fragment keeps b_2 fields and a formatter, and MainFragment needs the Joda imports too. All of these have to move together, or the a.a.a imports will no longer line up. I also need to confirm that the Joda-Time dependency is actually declared in the build, so that the org.joda.time imports resolve.

A test should pin the rendered strings rather than the calls. With a fixed default time zone, a given timeSunsetTurnOn and timeSunriseTurnOff should produce the same minTime, maxTime and "HH:mm(a)" labels as before. A sample locationServiceLastUpdate should format as "yyyy-MM-dd HH:mm ", and "N/A" should skip that text. In the service, instants just before sunrise, between sunrise and sunset, and after sunset should store the same preference pair as today. A run on a DST transition date would cover the midnight concern.